The user-scoped Dawn HTTP service is set up through a builder with unclear single-letter names (f0_2(14), e, b, a, and a field b), imported from an unrelated messaging package. Nobody can tell what each call configures. The setup should read as the plain Retrofit builder API, matching the other HTTP service modules, with the same base URL, converters, call adapter and client.

Today DawnModule makes its Retrofit instance by calling f0_2(14) and then e(baseUrl), b(AdapterFactory(2)), b(the JSON converter factory) and a(NoConnectivityCallAdapterFactory()), and it assigns b = okBuilder. It then calls f() and a(DawnHttpService::class.java). From the call shapes, e is probably the base URL, b(...) adds converter factories, a(...) adds the call adapter factory, and the b field is the OkHttp client. The Lobs, MultiDeviceUsage, ForceUpdate and Consent modules and SettingsUtils.configureServiceBuilder move to Retrofit.Builder in the same way, so Dawn should match them. I keep the apply block and swap each call for its named equivalent: baseUrl, two addConverterFactory calls in the same order, addCallAdapterFactory, and client(okBuilder). I also replace the f0_2 import with retrofit2.Retrofit.

Converter order matters because Retrofit uses the first factory that accepts a type. AdapterFactory must stay ahead of the JSON factory. The retrofitBuilder.f() and retrofit.a(...) calls after the block still need a look, since the other modules now use build() and create(). A test should build DawnHttpService with a stub config. It should check the base URL, the converter order, the no-connectivity call adapter, and that requests go through the configured client's interceptors.